The lineart upload tip dialog no longer fits the rest of the app. It reads VIP status from the old VipManager and AccountUtils pair, and it treats login state as part of the unlock decision, while the sibling upload-tip dialogs are moving to one shared notion of "is VIP". It also uses names that have since moved: the style view model's selected-style field, the compare view's image-loading call, and the ImageListAdapter package. The dialog should build against the current APIs and gate the premium preview on the same VIP status as the other dialogs, so every tool behaves the same way.

Right now this dialog keeps the selected lineart style in styleViewModel.style. It reads that field in isSameStyle, in the replace buttons, in the demo preview paths and in the style observer. It writes to it when a list item is clicked and when state is synced from editViewModel. The lock check, isVipLocked, combines AccountUtils.isLogin() with VipManager.getInstance().vipLiveData. The other upload-tip dialogs use several AccountUtils methods (isVip, isUnlocked, isLoggedIn) and VipManager fields (vipState, vipStatus). So "locked" means something slightly different in several tools. That inconsistency is what I want to remove.

The shared direction across the dialog package is clear. Every dialog's check should read app.billing.BillingManager.isVip() together with AILabViewModelHolder.getInstance().vipState. That becomes the single source, in place of the mix of account helpers and VipManager fields. For this file, isVipLocked becomes the same two-part check the Depth, Canny, Sketch and SoftEdge dialogs use, and the AccountUtils import goes away. I could keep VipManager and only swap the account helper. But VipManager is being replaced across the dialogs, so keeping it here would leave the one dialog that still depends on it. The Javadoc above isVipLocked still talks about login. It probably should be reworded to match the new meaning, the way SoftEdge's comment was.

The style field rename is mechanical but wide. Every read, postValue and observe on styleViewModel.style has to point at lineartStyle, and I need to catch all of them. That includes the default-selection branch that posts styleList.get(1) with mode 1, and the click handlers that post styleList.get(0) or editList.get(0) with modes 2, 3 and 4. Missing one would mean writing to one LiveData while observing another, and that would fail quietly. The compare view's setImages calls in the two download callbacks become loadImages. The ImageListAdapter import moves to the adapter package. These should be pure renames with the same arguments, so the surrounding checks stay as they are: the shown flag, isSameStyle or isSameDemoMedia, and the file-existence test before hiding loadingView.

The main edge case is unboxing. vipState.getValue() is used directly in a boolean expression, as VipManager's value was before. The Sketch dialog's comment already warns that unboxing null throws. I should check that AILabViewModelHolder gives vipState an initial value before any dialog can call the lock check. Another is ordering. The dialog imports VipStateEvent and EventBus's Subscribe, and I should make sure that whatever refreshes the lock UI on that event reads the new source and does not still expect VipManager.

Other files have to move in step. The style view model itself needs the lineartStyle field. The compare view needs loadImages. The adapter package move and AILabViewModelHolder's vipState must exist. The other dialogs switch their VIP reads the same way, and ArtworkUpdateDialog moves its VIP reads to vipState. This file only compiles once those are in place, so I'll do it as part of the same sweep.

A test should cover four things. With no style chosen, opening the dialog selects the item at index 1 and sets mode 1. Clicking a demo item posts it to lineartStyle with mode 1, and the non-demo branches choose modes 2, 3 or 4 exactly as before. isVipLocked returns true only when both BillingManager.isVip() and vipState are false, matching the sibling dialogs for the same inputs. The compare view still hides the loading indicator once both image files exist.